The key-validation exception in the crypto package is named `InvalidKeyException2`. That awkward suffix shows up in every key factory, cipher and key class signature that callers have to catch or declare. We want the exception to go by the plain name `InvalidKeyException` everywhere it is thrown, declared, caught or mentioned in documentation. Callers should write `catch (InvalidKeyException e)` against the crypto package. The behaviour, messages and error codes should stay exactly as they are. Consistent naming makes the API easier to read and removes a name that means nothing.

Right now `RSAKeyFactory` imports `InvalidKeyException2`. `translateKey` declares it and throws it with the "RSAPublicKey와 RSAPrivateKey 타입만 변환할 수 있습니다.(RSAKeyFactory-NOT PRI or PUB)" message when the key is neither RSA type. The two spec-conversion paths catch it from the `RSAPublicKey` and `RSAPrivateKey` constructors and rethrow it as `InvalidKeySpecException`; the private-key path uses code RSAKeyFactory-002. The class Javadoc also names `InvalidKeyException2` as one of the two failure types a caller sees. Nothing here is broken in behaviour. The problem is only the type's name, which leaks into every signature.

I am renaming rather than adding a subclass or alias. Keeping both names would leave callers unsure which one to catch. It would also force `KeyFactorySpi.translateKey` and its overrides to agree on a single declared type anyway. A single rename across the package keeps the hierarchy as it is, so every catch site still matches what the constructors throw.

The rename has to be consistent, or the code will not compile. That covers the abstract `KeyFactorySpi.translateKey` and the `KeyFactory2` wrapper, where the `@throws` tag changes but the sentence above it still says InvalidKeyException2 and should be updated too. It also covers both `KcdsaKeyFactory` classes, `PKCS5KeyFactory`, `DESKeyFactory`, `RSAPrivateKey`, `RSACipher`, and probably `RSAPublicKey`, `PrivateKeyInfo`, `SecretKeyFactorySpi` and `CipherSpi`, which I still need to check. One edge case matters here. `InvalidKeyException` is also the simple name of `java.security.InvalidKeyException`. Any file that imports `java.security.*` or the JDK class explicitly would then hit an ambiguity or silently bind to the wrong type. I need to search for such imports before I finish. String messages and error codes stay unchanged.

A test should check three things. `translateKey` on a non-RSA key throws the crypto package's `InvalidKeyException` with the existing message. A malformed `PKCS8EncodedKeySpec` still comes out as `InvalidKeySpecException` with code RSAKeyFactory-002. `RSACipher.init` with a foreign key still rethrows the same exception type unchanged.